The listener names for the popup menu buttons are confusing. The book page's menu listener and the main library screen's menu listener have near-identical generic names, so it is hard to tell which screen each belongs to. They should be named per screen so the code stays readable and maintainable.

Right now BookPage wires its popupMenu ImageButton to PopupOpenClickListener. That listener builds a fresh popup on every click and stores it on the page before showing it. The braneTorBooks activity uses PopupMenuClickListener for its own popupMenu button. The two names differ by one word and neither says which activity owns it. I want each name to state its owning screen, so I'm renaming this one to BookPageMenuClickListener. That matches the other BookPage-prefixed classes, such as BookPagePostedPopupItemListener. I'm renaming rather than merging the two listeners because they act on different activities.

This is a pure rename with no change in behaviour. The class file moves, and every reference has to follow. That means the import and setOnClickListener call in BookPage, the owner field and constructor parameter in BookPagePostedPopupItemListener, and ReadingTest's pageMenu helper. Any other references still need a look. The existing test already opens the menu through the listener and taps an item, so it should keep passing unchanged once it uses the new name.